In the link/register account dialog, the button wired to the `link_registeraccount_hw` view is held in a field called `acc_login_btn`. It is only shown when `is_hw()` is true, so the name misleads readers into thinking it is a plain account-login button. It should be renamed to match the Facebook/Google buttons, with no change in behaviour.

Today the dialog keeps `fb_login_btn`, `gg_login_btn` and `acc_login_btn` as fields. The third one is looked up from `R.id.link_registeraccount_hw`, gets a click listener that goes through `LinkUserDataModel.getInstance().mCommonCallBack`, and is set to `View.GONE` when `CommonModel.getInstance().is_hw()` is false. Everything about it is tied to the hw login path, but its name says "account". That invites confusion with the account views nearby, such as `account_click` and `account_lin`.

I'll rename the field to `hw_login_btn` so it fits the `fb_`/`gg_` pattern. I'll update its declaration, the `findViewById` assignment, the listener registration and the visibility check. The layout id, the click handling and the visibility condition stay as they are. This is a purely local rename of a private field, but I still need to search the rest of the class for any other reference to `acc_login_btn` so it compiles. The compiler will catch any miss. No new test is needed beyond checking that the hw button still hides when `is_hw()` is false.